The JSON adapters for the push domain models (CardParams, ExtraInfo, CardTouchMessage, BottomBoothPushMessage and the rest) are written against types and methods with short, meaningless names such as fa1, ka1, qa1 and ry1, and calls like reader.b(), reader.o(options) and writer.f("url"). Nobody can tell what these adapters do without tracing each letter back. They should read against the real Moshi API, so that they are readable, checkable and maintainable. Their JSON behaviour must stay exactly the same.

Right now CardParamsJsonAdapter takes an ry1 and extends fa1<CardParams>. It builds options with ka1.a.a("url") and gets its string adapter through moshi.c(...). In fromJson it calls b(), then loops on e(), dispatches on o(options), and for -1 it calls q() and then r(). It finishes with d(). In toJson it calls b(), f("url") and e(). The shapes are those of a Moshi generated adapter: an options list, a selectName loop, skipName/skipValue on unknown keys, and the "Wrap in .nullSafe()" message. So I map fa1 to JsonAdapter, ka1 to JsonReader, ka1.a to JsonReader.Options, qa1 to JsonWriter and ry1 to Moshi. The methods map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter. The call order makes each pairing clear, and I will keep that order.

I could add a wrapper layer that keeps the short names. I will not, because that would leave the unclear names in place. I will import the com.squareup.moshi types directly. The same mapping has to go into ExtraInfoJsonAdapter, CardTouchMessageJsonAdapter, BottomBoothPushMessageJsonAdapter and any other adapters in this package. The build needs a Moshi dependency for those imports to resolve, which still needs a look. Callers that construct these adapters with the old moshi type probably need updating too.

Behaviour must not change in any of these cases. A missing "url" gives CardParams(null). A repeated key keeps the last value. Unknown keys are skipped. A null value passed to toJson throws NullPointerException. The order of the options must still match the when branches. Tests should round-trip {"url":"x"}, parse {} to a null url, confirm that unknown fields are ignored, and assert that toJson(writer, null) throws.